In a chat, a call record row does not read as a call. It shows the author's name joined to a description instead of text such as "Outgoing video call". Call rows should say which way the call went and what kind of call it was, so users can tell them apart from ordinary messages.

The status row binding reads four things from the MessageTuple, one of them the date. It takes the row id from getMsgRowId as an Integer, the type name from getTypeName, which just returns upBodyDescription, and the display name from getDisplayName, which returns authorName. setStatusText then passes these to ChatTextUtils.formatStatus. That function joins the non-empty text and status with " · " and ignores time and active completely. The action button only gets the author name as its content description. So nothing in this path ever builds call wording like direction and call type.

I plan to bind the row to the call's up-body data instead: its row id (now a Long), its label and its description. The text will go through a call-status formatter, and the button will get a call icon from the description. The narrow aliases getDisplayName and getTypeName and the helpers formatStatus and bindDisplayName then lose their only users, so I'll drop them, after checking that nothing else calls them. One edge case is a null row id going into the primitive conversion, which needs a look. The test should open ChatActivity after a declined video call and wait for the outgoing_call string, formatted with the video string, to appear.